When a removal request names the same element twice, the data set's behaviour is not pinned down. The duplicate should collapse into a single deletion. Neighbouring elements must survive, and observers must get exactly one deletion report so that views and listeners stay consistent.

The test class already checks add, remove and replace events through a watched data set that records notifications into mEvents. Nothing yet covers a removal array that repeats an element. A naive removal could go wrong in a few ways. It might look up the index twice and delete a second item at a shifted position, which here would take out "c". It might report the position twice, or throw. I want the expected behaviour locked in with a test.

Starting from "a", "b", "c" and removing "b", "b", the test expects one "ITEMS_DELETED at [1]" event followed by one "ITEMS_DELETED [b]" event. The snapshot should leave "a", "c". I clear mEvents after the setup add so that only removal events are compared. I still need to check whether removeFromDataSet already collapses duplicates. If it does not, the implementation has to change too.